The passou view model class is called PassouViewModel2. The trailing "2" suggests a second, temporary version, and it is confusing now that this class is the one the passou screens use. It should have a plain, unnumbered name, and every fragment that obtains it should refer to it by that name.

Both PassouFragment classes, the weekday one and the pager one, declare a public viewModel field of type PassouViewModel2. Each fetches it in onCreateView through ViewModelProvider(this).get(PassouViewModel2.class). The class itself extends ViewModel and builds its LiveData streams from the shared repository in its no-argument constructor. Nothing about it needs a version number. The suffix only makes readers wonder where a first version is. I am renaming the class and its constructor to PassouViewModel, and the file moves with it.

This is a pure rename, so behaviour stays the same. The constructor and its repository wiring are untouched. ViewModelProvider still keys by class, so each fragment keeps getting its own instance scoped to itself. What has to change is the import in the pager fragment, the field types, and the get calls in both fragments. I still need to search the project for any other reference to PassouViewModel2, such as tests, Javadoc links or other callers, and make sure no other class already uses the name PassouViewModel. A build that compiles cleanly is the main check.